The HTTP callbacks that load and act on server data, such as the upcoming-alarm user list, alarm delete, user info, avatar upload, report and close-phonecall, extend a base class with single-letter names. Their overrides are `a(...)`, `a(...)` and `b()`, and they read the body through a field named `a`. Nobody can tell failure from success from start without tracing types. The callbacks should be written against the readable xUtils HTTP callback API while keeping their behaviour unchanged.

`UpcomingAlarmCallback` extends `com.b.a.c.a.d<String>`. It overrides `a(com.b.a.b.b, String)` as the failure hook, which it leaves empty on purpose so the list and empty view stay as they were. It overrides `a(com.b.a.c.h<String>)` as the success hook, which logs and parses `arg0.a` as JSON. The two methods share a name and differ only by their parameters, and the response body sits behind a field called `a`. That makes the file hard to read and easy to break. The same pattern is repeated in the delete, user-info, avatar, report and close-phonecall callbacks, and in the delete and avatar callbacks `b()` is the start hook that opens a loading dialog.

I'll switch each one to xUtils' `RequestCallBack<String>`. `b()` becomes `onStart()`, still calling super. The two `a` overloads become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body is read from `result`. I'm not wrapping the old names in an adapter, because that would keep the confusing overloads alive. The class javadocs that mention `b()` and "both a() overrides" need rewording too. The callers that build these callbacks and issue the requests probably also need moving to the xUtils HTTP entry point, and I still need to check that. A test should confirm that an empty failure leaves the upcoming list untouched, that success parses the server period, and that the loading dialogs are dismissed on both outcomes.